Three product screens misbehave, and we want tests that pin down the right behaviour. In the product list filter, tapping a chosen brand again to clear it should drop the brand from the next query. On the promotion screen, tapping the sales sort before any categories exist should mark the sort as selected without sending a product request. The search results title should show the keyword exactly as typed, including "+" and "%".

All three are user-facing rules that can easily break again, so I am writing them as screen tests against the stub server, not against internal helpers. For the filter, I open ProductListActivity with a category, pick 鲁花, and confirm the query carries brandId "22", so a later absence means something. Then I reset the stub, reopen the filter, tap 鲁花 again to clear it, choose 东北 so the query has another reason to change, and confirm. The check is exactly one call to mobile.product.list.get and no brandId. Counting calls also catches a doubled request on confirm. Whether the filter code itself clears the brand correctly still needs a look.

For the promotion screen, I answer the category list with an empty result object, the edge case where the selected category is probably missing. Tapping tv_sale should still select it, and api.promoter.product.list should get zero calls, so nothing is sent with an empty category. For search, "C++ 100%" is a keyword that goes wrong under URL encoding or decoding ("+" becoming a space, "%" read as an escape). The test asserts that tv_title shows it unchanged. SearchListActivity needs an import. Nothing outside this test class changes.